In the calc model edit panel, opening a model whose dimension reports isMVOn is supposed to lock every control that changes steps. Today the step buttons, the order buttons and the table are disabled, but the assignment toolbar buttons (add, delete, select members) stay usable. A failure in the step-editing path is only printed to standard output, so the user gets no feedback at all. The "Source Attribute" label also shows a literal ampersand and gives no keyboard access to its combo. All three should behave like the rest of the panel.

In edit mode, initialiseFieldsFast on the grid panel runs, and then an isMVOn check toggles m_editStepButton, m_deleteStepButton, m_newStepPopupButton, the grid's order buttons and m_table. The three assignment buttons, m_addAssgButton, m_delAssgButton and m_selMemButton, are never toggled. So a user can still add or remove assignments and pick members on a model that is meant to be read-only while materialized views are on. I'll set those three in both branches, next to the existing calls. That way switching from an MV-on dimension to one without it re-enables them, the same way the other buttons recover. I'll also update the comment so it names the toolbar. Create mode is still left alone, as the comment says.

The catch block that wraps the step work and then re-adds the frame as navigator listener calls System.out.println(ex). I'll switch it to MiscUtils.showError(ex), the usual way this code reports errors. The navigator listener is re-added after the catch, so it still gets restored when an error is shown. I should check that showError doesn't throw or block before that line runs.

In jbInit, the attribute label is built straight from "&Source Attribute:", so the ampersand shows up as text. The New popup button already goes through StringUtils.stripMnemonic. For the label I'll keep the raw text in a local, strip it for display, set the displayed mnemonic index and key code from the StringUtils helpers, and call setLabelFor on attributeCombo. Then the mnemonic moves focus to the combo. This means creating the combo before wiring the label.

Tests should check that, with an MV-on dimension in edit mode, all three assignment buttons are disabled, and that they are enabled again for an MV-off dimension. They should also check that the label text has no ampersand, that its mnemonic is S, and that it points at the attribute combo.